The WeChat login fragment still writes the "requestData" flag into its saved state, but nothing ever reads it back, since restore always forces the fetch flag to false. The saved state should hold only what restoration actually uses, so it is easier to reason about.

In onSaveInstanceState the fragment stores hasGetAccount, requestOAuth, requestData and wechatCode. The restore block reads back hasAccount, requestingOAuth and wechatCode, but it sets requestingData to false on purpose. A running fetch does not survive recreation, and onResume probably restarts it. So the "requestData" entry gets written and never read. It is dead state, and it hints that the flag might be restored. I am removing the put instead of reading the value back, because reading it would bring back a stale "in progress" flag with no request behind it, and the fetch might never restart.

The explicit false assignment goes too. requestingData presumably already defaults to false on a fresh instance, though I should check its declaration and any initialiser. I will update the comment so it says the flag is deliberately not restored. A test should recreate the fragment during a fetch and check that onResume starts the fetch again.